The generated data-binding classes across the app get their default binding component from `xi.OTWbgJCI4c()`. That name says nothing about what the call returns. The inline comments in these classes repeat the same opaque name. Anyone reading or debugging an `inflate` or `bind` call has no idea where the component comes from. The default component should come from a clearly named entry point in `com.fenvora`, and the comments should describe it by that name.

In this comment-attachment binding, the three no-component overloads all pass `xi.OTWbgJCI4c()` on to their explicit-component counterparts. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comment in `inflate(inflater)` explains the default by pointing at that same call, so it doesn't really explain anything. The other binding classes follow the identical pattern: RatingGiveBinding, the MSF bindings, ActivityContractTaskOptionsBinding, ActivityCtcIncrementTableBinding, CommonProfileRewardsRecognitionBinding and others. Fixing one file alone would leave the codebase inconsistent, so the rename has to reach every binding that imports `com.fenvora.xi`. I'm routing them through `com.fenvora.DataBindingUtil.getDefaultComponent()`. The name states intent and mirrors the familiar androidx helper. Keeping it in `com.fenvora` means each file changes only its import, call sites and comments. Other options would be wrapping `xi` locally in each class or leaving the calls alone and improving the comments. Both still leave the unclear name as the real dependency.

Behaviour must not change. `getDefaultComponent()` has to return exactly what `OTWbgJCI4c()` returns, including null if that is possible, and whether it can be null is something I still need to check. I also need to check whether any other callers still use `xi` before deciding its fate. Every file must swap its import cleanly, because a missed file would break the compile. A test should confirm that the no-argument `inflate` and `bind` overloads still produce the same bindings with the same component as before.